The home screen list adapter still depends on its own scattered helpers: a module-local link opener, a module-local image loader, and a collection-size helper whose name says nothing about what it does. The rest of the home and grade screens are being moved onto the shared app-wide routing and utility packages. This adapter should do the same, so that banner taps, album cover loading and album counting behave the same way as in the neighbouring holders and adapters. The existing behaviour must not change: links open only when present, tracking fires on every click, placeholders still show.

HomeAdapter does three things with helpers that are out of step with the other screens. The ad banner click calls LinkOpener.open only when bannerLink is non-empty and then always sends the "home_show"/"home_click" track event. The banner image and each album cover go through the local ImageLoader.displayImage with a url, the target view, true, and a placeholder. The row count comes from e_2.b(data.albums), a helper with an unclear name that probably returns the list size and treats null as empty. HomeHolder, GradeDetailAdapter and the lobby and album holders are switching to the shared router's openUrl, the shared ImageLoader's loadImageWithPlaceholder and blankj's CollectionUtils.size, so keeping the old helpers here would leave this adapter as an odd one out.

I swap each call one for one and keep the argument order and the surrounding conditions. I don't rewrite the size check as a plain albums?.size, because CollectionUtils.size is what GradeDetailAdapter now uses and it returns 0 for null. That matters because data.albums!![i] is read later, so realCount has to stay zero when albums is null, and the loop bounds must still follow realCount. The more icon keeps using albums_count (shown when it is above 3 and not exactly 6), not realCount. I still need to check that loadImageWithPlaceholder reads its boolean and placeholder arguments the same way displayImage did, and that openUrl handles the same link formats as LinkOpener.open.

Other call sites of the old helpers in this module still need a look. Tests should cover these cases: null albums gives a count of zero and no crash; an empty banner link opens nothing but still fires the tracking event; a non-empty link is routed; and covers load with the same placeholder as before.